Inserting a row whose primary key already exists through the shared base DAO currently fails with a constraint error. This breaks flows that re-save data the app already holds, such as refreshed records. Inserts should overwrite the existing row instead of aborting.

BaseDao<T> declares three insert methods: insert(obj), insert(list) and insertMultiple(vararg). All three use a bare @Insert, so Room applies its default conflict strategy, ABORT. Any insert that hits an existing primary key or unique index throws SQLiteConstraintException, and with the list variants the whole batch fails. Every DAO that extends this interface inherits that behaviour, so one change here covers them all. I'm setting onConflict = OnConflictStrategy.REPLACE on each of the three methods. I considered IGNORE, but it would silently drop the new data. Catching the exception at call sites would scatter the handling across the code. Splitting into insert-then-update in each DAO duplicates logic the interface already centralises.

REPLACE has an edge case: SQLite deletes the old row and inserts a new one. If another table has a foreign key to these rows with CASCADE on delete, the child rows would vanish. I still need to check the entity definitions for that. The returned Long and LongArray rowIds stay meaningful. A test should insert an entity, insert it again with the same key and changed fields, and check that there is no exception, that the row count is unchanged, and that the stored values are the new ones. It should do this for both the single and the list inserts.